Brand string lookups currently require calling a static resolver object and passing the Context in explicitly. The wanted outcome is that callers look up brand strings directly on the Context. This keeps call sites shorter and the same everywhere across modules, including the FraudForce SDK initialization.

Right now `FraudForceProvider.initialize()` builds the `FraudForceConfiguration` and takes the subscriber key from `BrandingResolver.getBrandingString(context, R.string.subscriberKey)`. Network calls stay disabled through `enableNetworkCalls(false)`. The branding lookup is being moved to a Kotlin extension on `Context` that is imported as `com.pridalia.branding.getBrandingString`. Because of that, this call site needs the new import and should call `context.getBrandingString(R.string.subscriberKey)`. The resource ID, the builder chain and the `context` argument to `FraudForceManager.initialize` stay exactly as they are.

I'm using the extension instead of keeping a wrapper around the resolver object because that would leave two ways to do the same lookup. The other callers of `BrandingResolver` probably need the same update, and I still need to check whether the old object is removed or kept. A test should check that the subscriber key passed to the SDK still resolves to the branded value for the current brand. It should also check that network calls stay off.